The listener's declared result-type field now has a new name. The file download task still reads the old name, so it no longer compiles. It should still hand the listener either the downloaded File or its absolute path, based on that declared type.

Right now, once the download finishes, the task checks `listener.resultType`. If it is `File.class`, it publishes progress code 4 with the file. If it is `String.class`, it publishes code 4 with `file.getAbsolutePath()`. Any other type gets neither a success nor an error callback. In `onProgressUpdate`, case 4 casts `values[1]` to `T` and passes it to `onSuccess`. The listener's field is being renamed to `responseType`, so both comparisons have to read the new name. The comment in case 4 that describes the choice mentions the field too, so I'll reword it.

I'd rather not keep a `resultType` alias on the listener. Two fields describing one thing can drift apart, and then the task would choose the wrong payload. The branching logic stays exactly as it is. Any other code that still reads `resultType` probably needs updating too, and I still have to look for it. A test should check two things. A listener declared with `File` should receive the downloaded File. One declared with `String` should receive its absolute path.